The Account settings test covers Jobs 11.1 and 11.3, changing my email and refusing another member's email. It does not cover Job 11.4: a member who is not a host should not see "Manage Zoom" under Settings -> Account. Today nothing would catch that entry appearing for ordinary members. The test should check for it, so that a regression showing host-only options to regular members fails.

Right now SettingsAccountFragmentTest signs in as a regular member (the prefilled email is lena@riverside.example). It opens Personal Settings, then Settings -> Account, waits for SettingsAccountFragment, and goes straight to tapping "Change email". It never looks at what else the account screen lists. The host-only Manage Zoom entry could therefore show up for Lena without any test failing. The cheapest way to cover Job 11.4 is inside this existing flow: the member already isn't a host, and the screen is already open.

There is a timing trap. Once the fragment is current, its rows may not be laid out yet. An absence check made too early would pass no matter what. So I first wait with idleUntil for the change_email text to be reachable by scrollToText, which proves the list is populated. Then I assert that scrollToText for manage_zoom returns null, which needs assertNull imported. Using scrollToText, not a plain visibility check, means an entry further down the list still counts. The failure message is visibleTexts, so a failure shows what the screen offered. I'm not adding a host-side test here, so this only pins the absence for a non-host, and the class javadoc should now list 11.4 with that caveat.